The Robolectric screen tests each keep their own copy of the same steps: logging in the seeded user and reading the running test server's data. Screens, Orders and Others each have a version of these. The copies can drift apart, and every new test adds one more. The tests should share a single helper for these steps.

Right now ExpertDetailTest logs in through Screens.login() and reads the server's favourites with Screens.server("favorites", true). Other test groups have their own copies. Others has a login() that sets region site 1001 and picks user "1" from the "users" section. It also has server() overloads that load backend.BackendServer through the system class loader and copy a store section out as JSON. Orders has its own login, newUser and call helpers. These all do the same job in slightly different ways. I am moving that work into one shared support class, Backend. It will have login(), site(), newUser(), array(section), call(...) and json(...).

For this test the change is small. Backend.login() replaces Screens.login(), and Backend.array("favorites") replaces Screens.server("favorites", true). The assertion on the favourite entry for item 301 stays the same. Screens.shown and Screens.tag stay as they are for view lookup. The test should still confirm that the same favourite record lands on the server. The Screens login and server helpers probably become unused, so they need a look and may be removed.